The network callbacks that hold a reference to their owning screen name that field with numbered placeholders: activity10 in the fantasy player callback, and activity13, activity2, activity9 and activity8 in its sibling callbacks. The names say nothing about which screen is held. A reader has to look up the field's type to know whether it is the fantasy player screen, the prediction screen or the dashboard. Each field should be named after the activity it holds, so the callbacks read plainly. Behaviour must stay exactly the same: the same toasts, visibility changes, finishes and early returns.

In this callback the field activity10 is a FantasyPlayerActivity. It is used in a few places. onFailure calls the base handling first, then shows err_no_fantasy_player and finishes, but only if the activity is not finishing and its binding is set. onResponse returns early under the same guard. When the reply carries a non-empty player list it hides binding.errorView and calls parsePlayersFromData. Otherwise it shows errorView and leaves the activity open. None of that logic is wrong. The only problem is that the numeric suffix makes the field unreadable and suggests an ordering that has no meaning.

I am renaming the field to fantasyPlayerActivity, after its type. This matches the pattern I am applying elsewhere: predActivity, quizCompleteActivity, dashBoardActivity and phoneLocationActivity. A generic name such as "activity" would be shadowed by the constructor parameter, which is already called activity and is assigned in the constructor. Naming the field after its type avoids that shadowing and stays unambiguous. I am not touching the conditions, the toast string, the order of super.onFailure before the toast, or the catch of Throwable.

The field is public and final, so other code may read it directly. I still need to search the project for any reference to activity10 outside this class and update it. The same check applies to the fields renamed in the sibling callbacks, for example anything built from FantasyDataCallback that reads its activity field. Since no behaviour changes, a test should only confirm that nothing moved. A failure with a live, bound activity still toasts and finishes. An empty or null-data reply still shows errorView without finishing. A populated list still hides errorView and parses the players. A finishing activity or null binding still does nothing.